ScheduleDrawer clamps several values through an unclearly named helper, D2.G_2.r. These are the x position of the marker line, the bar heights (in two places), and the left edge of the event labels. A reader cannot tell from the name that the call only keeps a value within a minimum and a maximum, so the drawing code is hard to follow and hard to check. The same helper shows up in other drawers, in the slider state and in the pointer handling. The clamps should use the standard, self-describing Kotlin range clamp, with exactly the same bounds and results as today.

ScheduleDrawer clamps in four places, all through D2.G_2.r(value, min, max). The marker line's x is clamped between halfMarker and maxMarkerX. Just before that, maxMarkerX is raised to halfMarker if it falls below it, so the bounds can never be inverted. The bar height, in both the bar pass and the bubble pass, is clamped as fraction × chartHeight × progress between 0 and chartHeight. The event label's left edge is clamped between 0 and the canvas width minus the label width. The comments around these calls already describe plain clamping, but the helper's name says nothing. The int variant D2.G_2.s plays the same role elsewhere.

I'll switch each call to kotlin.ranges.RangesKt.coerceIn, the float overload, and add the import. I prefer this to renaming or wrapping the helper because coerceIn is the standard library function that Kotlin code already reaches for, and it reads directly as "keep in range." Inlining Math.min/Math.max would also work, but it hides the intent and makes the argument order easy to get wrong.

The edge case to watch is an inverted range. coerceIn throws IllegalArgumentException when min > max, and I still need to check whether D2.G_2.r does the same or returns silently. The marker clamp is guarded by the maxMarkerX fix-up, and the bar clamps are fine as long as chartBottom ≥ chartTop. The event label clamp is the real risk. If a label is wider than the canvas, the upper bound goes negative while the lower bound is 0, and coerceIn would throw during drawing. I should confirm how the old helper behaves in that case. If it did not throw, this site needs a guard so the behaviour stays the same. NaN inputs also deserve a look, but coerceIn passes NaN through its comparisons in the usual way.

The same replacement belongs in the other callers: the timetable drawer, SliderState, WidgetDispatcher, TimePointerHandler (int overload), and the text offset code. That code also swaps an unclear list helper for CollectionsKt.plus. Tests should pin down a few cases. A bar fraction above 1 should cap at chartHeight, and a negative product should floor at 0. The marker at either edge should land on halfMarker or maxMarkerX. A label near the right edge should end flush with the canvas. A label wider than the canvas should be drawn without crashing.